Going live needs both the camera and the microphone, but nothing in the shared utilities asks the user for them. The live-creator flow can therefore reach the stream setup without those runtime permissions and fail. There should be one helper, callable from Java and Kotlin alike, that asks for whichever of the two is still missing, and does nothing when both are already granted.

The companion object of KotlinUtils already holds the app's static helpers, exposed to Java through @JvmStatic, like getNewItems. It has no permission handling, and the streaming activity around it is being reorganised. Its listeners move to a new package, and static wrappers are added so helper classes can drive the activity. So a shared entry point that checks camera and audio access before going live fits here. I plan to build an array of Manifest.permission.CAMERA and RECORD_AUDIO and filter it with ContextCompat.checkSelfPermission. Then I call ActivityCompat.requestPermissions only when the filtered list is not empty. Asking for just the missing ones avoids prompting again for a permission that is already granted. The compat classes also handle older API levels, so I need no manual version checks.

The helper takes an Activity, because requestPermissions needs one, and uses request code 101. Whatever activity calls it still has to handle the result in onRequestPermissionsResult. That activity probably needs a look so it waits for a grant before it opens the camera. A test should check that nothing is requested when both permissions are granted, and that only the denied one is passed when one is missing.